When an auditor abandons a document before it has been audited, the workflow restarts with a new submit task. That task should go back to the original creator. For beans that have no createrId property, it instead goes to the employee who abandoned it. The creator should keep ownership across the restart.

In the abandon path, after cancelUpdateBeanAuditorIds, the code checks whether the process instance still has any tasks. If none remain, it calls workflowbusiness.startWorkFlow with null variables. startWorkFlow takes creatorId from the bean's createrId property when that property exists. Otherwise it falls back to requestContext.getEmployeeId(), which here is the auditor performing the abandon. The restarted submit task then lands with the wrong person. The original creator is still recorded as the historic variable "creatorId" of the old process instance.

I'll read that historic variable through historyService and pass it in a singleton map as the startWorkFlow variables. In WorkFlowBusiness, the fallback then becomes map.get("creatorId") before the employee id. The bean's createrId still takes precedence. If the old instance lacks that variable, singleResult() returns null and getValue() would throw, so that case probably needs a look. A test should submit as the creator, abandon as the auditor through delete.do, and assert that the new task's assignee is the creator.